The request-finished handler in StateManager and the method that starts requests both branch on bare numbers for request types: 0, 1, 3, 4, 5, 6 and so on up to 29. Nothing in that code says which number means login, which means business list and which means close account. It is easy to route a result to the wrong fragment or to miss a case when a type is added. Each branch should be labelled with the request it handles, matching the named types the request factory already uses. Runtime behaviour must stay exactly the same.

Today the request-finished callback in StateManager switches on request.getRequestType() with plain integer labels. Case 5 drives registerFragment, 21 handles feedback, 4 passes newsArticles to newsFragment, 6 handles login, and so on. A second switch, where requests are actually run, uses 0 for the business list web-service call and 1 for the full single-business fetch. The only clue to what a number means is the handler body or the odd comment, such as "business list request". That is the whole problem. Logic and ordering are fine, but the mapping from number to meaning lives only in my head and in NbsService, which builds operations from the same numbers.

The request factory already keeps request parameters as named members, such as PARAM_SEARCH_WORD and PARAM_BUSINESS_SHOW_POPULAR. The request types belong there too, so the creator of a request, the service that dispatches it and StateManager, which consumes the result, all refer to one name. I will use the factory's named request-type constants in every case label, with names that match the handler: REQUEST_TYPE_LOGIN for 6, REQUEST_TYPE_CLOSE_USER_ACCOUNT for 20, REQUEST_TYPE_BUSINESS_LIST_FOR_REGISTER for 3, REQUEST_TYPE_GET_USER_LAT_LONG for 18, and so on. I still need to confirm that each name exists on NbsRequestFactory and holds the value of the literal it replaces. I also considered a local set of constants in StateManager or an enum. A local copy brings back the drift I want to remove. An enum would force changes to how the request library carries its type, which is an int. So static final ints on the factory are the least invasive choice.

Case labels in Java must be compile-time constants. The factory fields have to be static final ints initialised with constant expressions, not computed at run time. If two constants share a value, the compiler rejects the switch with duplicate labels. That is a useful check, because it catches a copy-paste mistake in the numbering. Types 0 and 3 both run a BusinessListOperation in the service, but they are different types with different handling here. Case 0 notifies nbBusinessesFragment, while case 3 sends resultData to registerBusinessFragment.existingBusinessCheckDone. They need separate constants.

I have to be careful not to swap out other numbers that only look like request types. displayBusinesses(3, null), displayPeople(19, null), displayUserProfile(26) and getHomeFeedType() == 5 are screen or feed identifiers, not request types. The arguments 20020, 0 and 1 passed to callBusinessListWS are call parameters. All of these stay as they are, and the switch bodies stay exactly the same. Only the labels change.

The same replacement should happen in the other places that use these numbers. NbsService's operation dispatch should get the same constants, and so should BusinessListOperation, which checks for type 3 to return "existing_count" instead of writing to the database. Both need the import of the factory. It is probably worth searching for any other getRequestType() comparisons or request construction with literal types, so that the naming is consistent everywhere.

Behaviour should not change at all, so the test should pin down the values. A small unit test should assert that each factory constant equals the number it replaces: business list 0, full single business details 1, business list for register 3, and so on through 29. If someone renumbers a constant later, the test fails before the client and server disagree. A routing test that feeds a request of each type through the finished callback and checks that the expected fragment method is reached would also help. The cases to cover are login, business list and business list for register.